Several `run()` branches in `TaskRunnable` start by copying a static field into a local that is never read: `g_2.a`, `ViewObserver.COMPANION`, `ViewTreeIndexer.COMPANION`, `SdkConfig.INSTANCE`, `JobInfoSchedulerService.x`, `ReadingCollector.LOGGER` and `ScanFragment.PERMISSIONS`. These produce unused-variable warnings and make a reader wonder whether the values matter. One import is needed only for such a local. A few sibling callback classes have the same pattern. The goal is to get rid of this dead code so each branch reads as what it actually does, with no change in behaviour.

`TaskRunnable.run()` switches on a case number, casts `firstValue` and `secondValue`, and does one small job per case. Most cases open with an extra local that reads a static field:

- `g_2 queue`, `observerCompanion` and `indexerCompanion` hold companion or singleton references.
- In case 4, `companion` and `sdkConfig` are set inside the hash check, yet the call then goes through `ViewTreeIndexer.Companion.buildRequest` and `SdkConfig.getAppId()` directly.
- `serviceConstant`, `logger` and `values` hold a constant, a logger and a permissions array.

None of these locals is read again in the code around them. The `PerfLogger` import exists only to type `logger`.

The cleanest fix is to delete the unused locals and the import rather than suppress the warnings. Routing the existing calls through the locals would be the other option. That would only bake in an indirection that adds nothing, since the calls already use the static members directly. The sibling classes with the same pattern should get the same treatment so the codebase stays consistent:

- `e_2`: the `BarcodeSaver` and `ReportJsonParser` encoder locals.
- `c_2`: the `TaskUtils` executor and `BarcodeActivity.Companion` locals, plus the `ExecutorService` import, which probably becomes unused.
- `ActionClickListener`: the `VIEW_TYPE` local.

The edge case I have to think through is class initialization. Reading a non-constant static field forces its class to initialize, so dropping the read could in principle move when static initializers run. For most branches this seems harmless, because an instance of the same class is already in hand:

- the observer
- the indexer
- the job service
- the collector
- the host fragment

Having an instance means the class is already initialized. `JobInfoSchedulerService.x` and `ScanFragment.PERMISSIONS` may even be compile-time constants or fields with no side effects. `g_2` is the one to check. The later `CrashGuard.isObjectCrashing(g_2.class)` uses a class literal, which does not initialize the class. So I still need a look at whether the try block touches `g_2` statically before anything relies on its initializer. The same question applies to `SdkConfig` in case 4, though `SdkConfig.getAppId()` is called right there, which initializes it anyway.

Beyond that, I'll confirm `PerfLogger` and `ExecutorService` have no other uses in their files before dropping the imports. The build should then compile without new errors and with fewer warnings.

For tests, the aim is to pin down that each branch behaves exactly as before:

- Case 6 still calls `jobFinished` with `false`.
- Case 8 still skips a null reading.
- Case 4 still sends a request only when the hash is null or differs from `lastTreeHash`.
- Case 3 still ignores non-EditText views.
- The default case still checks its parameters.

A test that runs case 2 against a fresh class state would cover the initialization concern for `g_2`.